Dagger qualifiers and bundle keys are written as repeated string literals across modules and fragments. Examples are the "number_of_column" name and the "postcard_item_key" argument key. A typo in any copy silently breaks injection or argument lookup. Each of these should be defined once and referenced from every use site.

Right now DetailModule asks for the column count with @Named("number_of_column") when it builds PostcardAdapter. It also reads the Postcard from the fragment arguments with getParcelable("postcard_item_key"). The same qualifier string appears in HomeModule, HomeFragment and DetailFragment, and it probably also appears wherever the value is provided. The comment next to the bundle lookup already warns that the key must match the one used when the arguments are filled. A mismatch there returns null, and the factory's not-null check then rejects it. That check only fires at runtime. I want one compile-time constant per string, owned by the code that defines the concept.

So I'm referencing AppModule.NUMBER_OF_COLUMN for the qualifier and DetailFragment.POSTCARD_ITEM_KEY for the bundle key. I'm keeping the existing @Named approach and not adding a custom qualifier annotation. That avoids touching every binding's shape and keeps the change a pure rename of literals. The constants must hold exactly the old strings, or providers and injection sites that still use literals will stop matching. The places that write the arguments should probably switch to the key constant too, and that still needs a look. A test should confirm that a fragment created with a postcard argument gets it injected, and that the Dagger graph still resolves the column count.